The database query classes (FactorListQuery and its siblings) each name their entry method differently: execute, apply, query or dispatch. None of them can be handed to Kotlin code that expects a plain one-argument function. They should all be callable that way through one common entry point, with unchanged results.

Today FactorListQuery exposes its work as execute(Object stmtProvider). The other handlers use execute, apply, query or dispatch, even though every one of them is marked @Override against ActionHandler. With names that differ, they cannot all be overriding a single shared method, so the ActionHandler contract probably needs a look. The practical need is that callers on the Kotlin side, probably a transaction or connection runner, take a function from Object to Object. I make each class also implement Function1<Object, Object> and rename its entry method to invoke. The body, fields and return values stay exactly as they are. I prefer this to wrapping each instance in a lambda at every call site, because that would keep the naming mismatch alive.

The same rename has to go across all the handler classes at once. Some of them also need the kotlin.Unit import. SqlQueryTask should use WorkInfo.State instead of WorkState, to match what toWorkState probably returns. Any Java caller that still calls execute, query or dispatch must be updated. A test should pass a FactorListQuery where a Function1 is expected. It should check that invoke returns the same list for a given kind and date range, including an empty list when nothing matches.